When exporting a card image for sharing, a failure while compressing or flushing the JPEG leaves the output file stream open. The error is logged and toasted, but the file handle leaks. The stream should always be closed, whether or not writing succeeds.

Right now CardExportActivity opens a FileOutputStream on the export file, calls bitmap.compress with JPEG at quality 100, then flushes and closes. Any exception falls through to the surrounding catch, which logs and toasts the message and shares nothing. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. Repeated failed exports could pile these up, and the partly written file is still held open.

I'll wrap the compress and flush in a try with close in a finally block. That keeps the existing catch doing the user-facing reporting. Try-with-resources would be tidier, but depending on the project's minimum API level it may not be available, so I'd need to check that first. A plain finally works regardless. If close itself throws after an earlier failure, the close exception replaces the original one, but it still reaches the same catch. A test should force the stream to fail during write and check that close is still called.